The compass gauge view calls several helpers whose names are single letters on an unclearly named class, `J0.j_2`, and it uses a range type whose first value, last value and step are read from fields `g`, `h` and `i`. Even the comments have to explain what each call means, such as clamping a value or projecting a point onto the sphere. That makes the drawing code hard to read, review and change safely. I want every call site in the gauge to say what it does in its own name. Drawing, clamping and loop behaviour must stay exactly as they are today.

Today the gauge leans on `J0.j_2` for two kinds of work. The first is generic range helpers. `o` clamps a float, `p` clamps an int, `q` clamps a long, `e0` builds a half-open int range and `Y` applies a step to it, returning a `W0.a_2` whose `g`, `h` and `i` fields are read as first, last and step. The second is gauge-specific sphere maths. `b` combines a mark's angle with the heading, `O` projects a longitude/latitude pair into a scratch point, `P` does the same with the label tilt, and `J` turns a depth into a fade factor. The comments already spell this out ("go through J0.j_2.q with bounds 1 and 50"), which is the sign the names carry no meaning.

For the generic helpers I use the Kotlin standard library directly. `RangesKt.coerceIn`, `RangesKt.until`, `RangesKt.step` and `IntProgression` with `getFirst`, `getLast` and `getStep` express the same operations, and Java overload resolution picks the right `coerceIn` from the argument types. The float overload serves `z1 / depthDelta` and the slope angle. The long overload serves `uptimeMillis - this.lastFrameTime`, whose long result is still divided by `1000.0f`. The int overload serves the alpha values. I could instead rename the methods on `j_2` and keep the wrappers, but that keeps a private copy of functionality that already has well-known names. Several other classes are making the same switch: the map renderer, tile layout, status applier, zoom listener and route path. Using the standard calls keeps them consistent.

The sphere helpers have no standard equivalent, so they get descriptive names on a projection class: `markLongitude`, `project`, `projectWithFrame` and `depthFade`. The Javadoc on `ordinalLabelTilt` and on the `projected` scratch point refers to these by name, so those comments need updating too. The comments that narrate the clamps can now name `coerceIn`. The long comment about `g`, `h` and `i` shrinks to a note that the progression's first, last and step bound an inclusive loop.

The meridian and tick loops keep their hand-written inclusive `while` with the emptiness check on the step's sign. I only swap where the three numbers come from. For `until(0, 360)` stepped by 30 or 5, the progression's last element should be the final multiple below 360. That is what the loop needs, and it is probably what `h` held before. One edge case matters: `coerceIn` throws when the minimum exceeds the maximum. All bounds in this file are constants in the right order (0/1, -60/60, 1/50, 0/255), so that cannot happen here. Elsewhere, the car-index clamp uses `cars.size() - 1` and would deserve a look if the list could ever be empty. I also need to check whether any other callers still use the `j_2` single-letter methods before deciding what to do with them. `J0.k_2.h0` is still used in other files and stays out of scope.

I add the imports for `IntProgression` and `RangesKt`. The `W0.a_2` reference disappears from this file.

A test should pin down the behaviour that must not move. Meridians should visit 0 through 330 in steps of 30, and ticks 0 through 355 in steps of 5. The frame delta should clamp to the range 1 to 50 ms, and the first frame should use 1/60 s. The slope angle should clamp at ±60 degrees. Alpha values should stay within 0 to 255. The horizon-crossing `t` should stay within 0 to 1, falling back to 0.5 for a near-zero depth difference. Rendering the gauge at a few headings and slopes before and after the switch should give identical projected points and paint alphas.